The Base64 decoder is hard to read because of its local variable names. The cleaned-up input is called `str2`, and each shift case copies `bufptr` into a throwaway `bufptr2` before indexing with it. Neither name says what the value is. Sibling classes have the same problem with names like `xmlSigner2`, `bb2` and numbered exception variables. The goal is clearer local names and no redundant copies, so the decoding logic can be read and reviewed easily. Decoding behaviour, results and error messages must stay exactly the same.

`decode` removes `\n` and `\r` from the input and stores the result in `str2`. It sizes the output buffer from the length of that string and the trailing `=` padding, then walks each character and looks up its 6-bit value in the alphabet string. In cases 1, 2 and 3, it copies `bufptr` into a final local `bufptr2` and ORs bits into `buf[bufptr2]`. Cases 1 and 2 then write the next byte at `++bufptr`, and case 3 increments `bufptr`. The copy changes nothing, because the indexed write happens before the increment in a separate statement. Indexing with `bufptr` directly gives the same result. So the work is a rename and a simplification, with no logic change.

I'm renaming `str2` to `stripped`, because that is what it holds: the input with line breaks removed. I'll use it consistently in the padding checks, the buffer sizing and the loop. A subtler refactor is tempting, for example replacing the swallowed out-of-bounds exception that stops decoding with an explicit bounds check. I'm leaving it alone. The comment documents that behaviour, and changing it would change what callers get back for odd-length or over-long input.

The same naming cleanup goes into the other classes. `xmlSigner2` becomes `signer`, `bb2` becomes `bb`, and numbered catch variables become `ex`; each catch block has its own scope, so reuse is fine. Tests should pin down that decoding is unchanged. That means input with and without one or two `=` characters, input containing CR/LF, and an invalid character producing the same `IllegalArgumentException` message.